The card holders on the theme-detail and plan screens talk to the seize recycler library through one-letter names: a holder type `c`, a position getter `b()` and an adapter lookup `j(...)`. Nobody can tell what these mean without digging. Every holder should use the library's descriptive names, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now `CommentLinkHolder` imports `com.wangjie.seizerecyclerview.c` and takes it as the holder parameter of `onPrepare` and `onExecute`. Both methods are empty, because this card binds nothing. `onItemClick` passes `b()` to `XFuncUtils.ifNotNull`, reads the sub-source position and looks up the item in `commentSource`, returning early when the item is null. The logic is fine. The problem is that `c` and `b()` say nothing about what they are. The sibling holders (`CommentLinkViewHolder`, `RecommendViewHolder`, `CommentViewHolder`, `ActionItemHolder`, `CommentItemHolder`, `MyPlanHolder`) have the same pattern, and `MyPlanHolder` also calls `adapter.j(...)`.

I'll switch to `BaseViewHolder` and `getSeizePosition()`, and to `getItem(...)` where the adapter is used. The overrides must match the library's callback signatures, so every holder that implements these callbacks has to change together or the build breaks. I'm not adding wrapper methods in `AnnounceViewHolder` that forward to the short names. That would only hide the naming problem behind another layer. The null checks stay exactly as they are. A test should confirm that a click with a null position does nothing, that a null item returns early, and that a valid sub-source position still opens the same screen as before.